When a fragment built on the loading base class has its view destroyed and later recreated, for example on the back stack, the loading overlay stays tied to the old, dead view. It should show on the current view after recreation and release the old one.

Right now `LoadingBaseFragment` keeps `mClient` for the fragment's whole life. The dismiss path posts a runnable that, when `getView()` is non-null, builds `mClient` from `LoadingView.newBuilder(getView())` only if `mClient` is still null. The existing comment says it plainly: the overlay stays bound to the first view it was built on. A fragment's view can be destroyed while the fragment lives on, and after `onCreateView` runs again the cached `mClient` still points at the old hierarchy. Loading calls then act on a detached view and nothing appears, and the old view is also kept alive.

The fix goes in `onDestroyView`. If `mClient` is non-null I call `dismiss()` on it, set it to null, then call `super.onDestroyView()`. The next time `getView()` is non-null, a fresh overlay is built on the new view. I considered checking in the runnable whether `mClient` was built on the current view, but that would mean knowing which view `LoadingView` holds, and it would leave the old view referenced until the next call. Clearing it in `onDestroyView` ties the overlay to the view's lifetime. I also update the comment to match.

One edge case needs a look. A runnable posted through `KeyboardUtils2.post` before destruction can still run afterward, but `getView()` is null then, so it does nothing. A test should destroy and recreate the view, trigger the loading overlay again, and check that it is built on the new root view and that the old one was dismissed.